The test classes each carry their own copy of the same helpers: one that pushes a colour through a 4x5 colour matrix, and one that compares two colours within a small tolerance. The filter test also has its own per-channel version. The copies differ slightly and are drifting apart. The tests should share a single version of each, so every test checks filtered pixels the same way.

In the filter test, a private `channel` helper works out one output channel (red, green or blue) of an opaque colour under a matrix. It takes alpha as 255, adds the offset and clamps to 0–255. The test then compares each of the three channels against the filtered bitmap, allowing a difference of 2. The two activity tests each have their own `near`, one with `assertTrue`, one with `assertEquals` and a delta, plus a matrix helper (`apply` or `filtered`). These copies do the same thing, so I am moving one `filtered` and one `near` into `AppTestSupport` and having all three test classes call those. The filter test lives in a different package, so it imports `AppTestSupport` and must call the helpers through it, which means they have to be public.

The check must stay as strict as it is now: within 2 per channel on opaque input, with alpha treated as 255. A shared `near` that walks all four bytes also compares alpha. The expected colour is opaque, so that only adds coverage, and the explicit alpha assertion stays anyway. One thing gets worse: a failure no longer names the filter index, pixel and row, only the two hex colours. `assertNotEquals` still reports the filter number, so I accept that.